Actions such as ApiActions and RecurringScheduleSaver are plain classes with a suspend invoke(). Callers that expect a v3.c_2 (BusyGuard's work, a dialog's suspend submit) therefore cannot take them. They should accept these objects and run their suspend work, so saving and deleting keys or schedules works from those call sites.

Today ApiActions and RecurringScheduleSaver only have a Kotlin suspend operator fun invoke(). A caller that holds a v3.c_2 calls invoke(p0), where p0 is the continuation, and so has no way to reach that suspend body. Those callers also build these objects with one extra trailing continuation argument, which the current constructors don't accept. I need a way to turn "continuation as an argument" into a real suspend call. startCoroutineUninterceptedOrReturn does this: it runs the block with the given continuation and returns either the result or COROUTINE_SUSPENDED, which is what the caller expects back.

I'll put this in one shared internal helper, startSuspend, rather than repeating the unchecked cast in each class. Each class then overrides invoke(p0) with startSuspend(p0) { this() } and gets a secondary constructor that ignores the continuation. The cast assumes p0 really is a Continuation. A test should check that a suspending call resumes correctly and that a failure propagates through the continuation.